In the method that rebuilds a Flybean from its string form, the local that holds each entry's value is named `key`. That misleads anyone reading the parsing, because it is the field's value and not its name. The XML handler that fills Flybean has the same misnaming, and the flight sort takes its mode as `in`. Readers need names that say what each thing holds. Behaviour must not change.

The Flybean parsing loop splits each entry on `Seperator.beanBridgeSeperator_1` and takes element 1. That is the part after the separator, so it is the value. The field is picked by `startsWith` on the whole entry, so the name is never stored in a variable. Calling the split result `key` inverts its meaning. I rename it to `value` at every setter. I also drop the redundant parentheses around the argument to `setStatus`. The neighbouring comments about empty values and prefix order stay accurate, because the logic is untouched.

The same mix-up appears in the SAX `endElement` of SearchFlightStatus. There the buffered element text is called `key` while `localName` is the actual key, so I rename it there too. Separately, `in` in `Sort` and `FlightSort.Sort_Flight` selects which sort to apply, so `mode` reads better. These are parameter names only, so callers passing positional ints are unaffected.

No behaviour changes. Existing round-trip tests of beanToString and the string parser, plus the XML parsing tests, should still pass unchanged. A check that each field lands in the right setter after round-trip would pin this down.